The REST entities for product lists, subscriptions and device data carry JSON key annotations whose origin is unclear (zaj, JsonName, JsonKey). Gson therefore may not honour them. The entities should map JSON keys through Gson's standard annotation so the wire names are respected when payloads are parsed and written.

Today ListDetailResponseEntity tags each constructor property with @field:zaj, imported from unnamed.zaj. Gson reads only its own SerializedName annotation. If zaj is not that annotation under another name, Gson probably falls back to Kotlin property names. For most fields here that would still match, since the keys are camelCase. But "items" maps to products, so the list would quietly come back null. The nullable List type would hide that instead of failing. I'll replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reflects on backing fields.

The same swap is needed in the sibling entities. Some use zaj, some JsonName, some JsonKey, with varying targets. Each keeps its JSON key strings exactly as they are. Other users of these unnamed annotations still need a look. A test should deserialize a ListDetailResponseEntity payload and assert that "items" fills products.